The chat setup callbacks are hard to read and maintain because they talk to the channel service through short, meaningless names. The step that fetches a channel and enters it should be written against a readable channel API, and its behaviour should stay exactly as it is.

Today ChatCreateCallback implements g.g.a.y.g_2. Its a(service, e) method receives the channel service and an a1 error. On error it shows a long toast and leaves the progress dialog open. Otherwise it calls service.e(true, …) with a ChatAdapterCallback. The names themselves show nothing of what happens: g_2 is the handler for getting a channel, a1 is the chat error, and e(true, …) is the enter call with refresh on.

I am moving the whole chat flow onto the readable app.channel types together. ChatInitCallback now calls OpenChannel.getChannel, and ChatAdapterCallback now takes an OpenChannel. So this class has to implement OpenChannel.OpenChannelGetHandler, override onResult(OpenChannel, ChatException), and call service.enter(true, new ChatAdapterCallback(activity, service)). Both callbacks must change in step, or the types will not line up.

The refresh flag stays true so the channel's fields are updated from the enter response. The error path is left as it is. A test should confirm two things. First, an error shows the toast and never calls enter. Second, success enters with refresh and hands the same channel to ChatAdapterCallback.